After loading a pattern graph from XML, a single undo removes part of what was loaded. The links read from the file are recorded as undoable changes, so undo strips them out. The loaded graph should be the starting state, and an undo right after loading should leave its links in place.

In fromXML, the elements are created and their data is set. Then each link element is replayed through addLink. addLink probably pushes an undo entry whenever m_Mode is Normal. So with undo enabled, every loaded link lands on the undo stack, and undo(1) on a freshly loaded graph takes one off. The constructor already avoids this while m_Mode is Initialize, so I'll reuse that mode for the link loop. I won't add a second flag or strip entries after the fact. I'll also update the comment on the enum value. I keep Off as it is, since the caller turned tracking off on purpose. I still need to check where m_Mode returns to Normal after loading. If nothing restores it, later edits would go untracked.

The test builds a graph with a root linked under AllPatterns and a child linked from root. It round-trips the graph through toXML/fromXML, calls undo(1), and asserts that AllPatterns still reports two elements.